Several sound tables are named after slot-machine ideas such as free spins, scatters, features and screens, yet they hold card-game sound effects. One is played when a round is lost, one when it is won, one when a player passes, and one for each played card by suit and value. The names mislead anyone reading the play and hint code or adding a sound, and one doc comment points readers to the wrong idea. The tables should have names that say when each sound plays. Their contents and the game's behaviour must stay exactly as they are.

Right now `LevelTables` has four sound arrays whose names hide what they are for. `freeSpinIds` holds `SOUND_D1` to `SOUND_D6`. GameScreen and GameMenuCanvas both pick one at random, but only when `RandomUtil.randomIndex(10)` comes up 3. `featureIds` holds the Q13 to Q15, W13 to W15 and E13 to E15 sounds. GameScreen plays one when `requiredGold > cost` and sets `isHighScore` to false in that branch. `scatterIds` is played in the else branch, the winning outcome. `soundTable` is a three-by-eight grid that CardHintEngine indexes at random, right next to `showHint` with `hintMessages[0]` and setting `GameState.playFlag = 2`, so it is the pass voice. Over in `GameTables`, `screenIds` is looked up by `playSuit` and `playValue` when `playCode` is 0, which makes it the per-card sound table.

The names probably look like this because the arrays were named for generic slot ideas before anyone mapped them to their real use. Each wrong name makes the call sites harder to read than they need to be. The worst case is the lose/win pair: from the names, nobody could tell which of "feature" and "scatter" is the losing sound.

I'll rename each table for its moment of use: lose, win, pass and card sounds. The D series becomes the brick-break effect, which is probably what that random one-in-ten sound is. I could leave the names alone and add comments, but the call sites would still read as slot logic. I could also move the arrays into `SoundIds`, but that spreads the change further and buys nothing. A plain rename keeps every array in its current class and keeps its contents and order. Runtime behaviour therefore cannot shift.

Since these are public static fields, every reference in the project has to move together. That covers both `brickBreak` call sites, the lose and win branches in GameScreen, and every `soundTable` use in CardHintEngine. It also covers both `screenIds` lookups in GameScreen and the comment above the first one, plus `LevelTablesTest`. The Javadoc on `hotspots` refers to `GameTables.screenIds`, and it must follow the rename or it will point at nothing. The comments that stay should still hold: the note about the repeated ids in the win table, the note pairing each pass row with `leadSounds`, and the `GameTables` note that the last two rows have one entry each. Other oddly named tables nearby, like `spinIds`, `bonusIds` and `holdLines`, I'll leave for now, because I haven't yet checked how they are used. I should also search for any string or reflective use of the old names, though I expect none.

There is one edge case in the card table. Because its last two rows have a single entry, the code must never reach past index 0 in those rows. The rename doesn't touch that rule, and it doesn't touch the `[playSuit][playValue]` indexing. The random picks keep using each array's own length, or the fixed 3 and 8 for the pass grid, so their bounds stay the same.

The test should lock the contents under the new names. Each pass row should count up from its Q1, W1 or E1 base for eight entries. `leadSounds[c]` should equal that base plus 9. The card table should have `SOUND_B0` at `[0][12]` and `SOUND_B28` at `[5][0]`. Those checks confirm that only the names changed. If any reference is missed, the build will fail to compile, which makes a half-done rename easy to spot.